In the AR mark screen, opening the "more" menu and tapping the point-cloud toggle before camera permission is granted crashes the app. No AR session exists yet, because the permission request is still open. Tapping the toggle in that state should do nothing and leave it unselected, not crash. There should also be a Robolectric test that covers this case.

In ARMarkActivity's click handler, the tv_point branch flips pointEnabled, sets the switch's selected state, and then calls arSession.setPointCloudVisible. It never checks whether arSession is set. While camera permission is pending, no session has been created, so arSession is null. The call throws a NullPointerException. By then the switch already shows a state that was never applied. The fix I want is an early break when arSession is null, placed before pointEnabled or the view is touched. That way the toggle stays unselected and the flag stays consistent with the session. I could null-check only around the setPointCloudVisible call, but that would leave the UI showing point cloud "on" with nothing behind it. Once a session exists, it probably won't know about the earlier toggle, so the stored flag would be wrong too. Bailing out early avoids that mismatch.

For the test, I call AppContext.init with the Robolectric application, because the activity probably depends on it. Then I build and set up ARMarkActivity without granting the camera permission and click iv_more. I pull tv_point from the latest popup window's content view, click it, and idle the main looper. The test should pin down that nothing throws and that pointSwitch.isSelected() stays false.